The view binding classes for the exercise screens do not agree on how they look up their views. The video exercise timer settings fragment's binding calls a `ViewFinder` helper from one package. The timer fragment's binding uses a different `ViewFinder`, and the custom category workout binding uses an oddly named `Utils.d`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through the same ButterKnife helper everywhere. That keeps the bindings building against one dependency and makes a missing or mistyped view fail in one consistent way.

Right now the constructor of `VideoExerciseTimerSettingsFragment_ViewBinding` stores the target. It then fills twelve fields on the fragment by calling `ViewFinder.findRequiredViewAsType`, imported from a `viewbinding` package. Each call takes the root view, a layout id, a description such as "field 'backButton'" and the expected class. The comment above the calls states the contract: a missing id or a view of the wrong type makes the lookup fail, so the layout must contain all twelve views. That contract is what I want to keep. Only the helper behind it changes.

The need comes from inconsistency across the binding classes. This one imports `viewbinding.ViewFinder`. The timer fragment's binding imports `bindingutils.ViewFinder`, and the custom category workout binding uses `a2.Utils` with a method just called `d`, whose meaning is unclear from its name. Every one of them implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Its own `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape these calls already use. The other helper packages probably add nothing beyond that, and they may not resolve at all in the current build. That still needs a check, but in either case they should not each carry their own copy of the same lookup.

I could keep a project-local helper and point every binding at it. That would still leave a hand-maintained class that duplicates what the library provides, and it would have to track ButterKnife's failure behaviour by hand. Switching to `butterknife.internal.Utils` is a one-line import change plus a rename at each call site. The argument order (view, id, description, class) is identical, so no call needs its arguments reordered. The ids and field-description strings stay exactly as they are, which keeps the error text naming the right field if a lookup fails.

For edge cases, the `R.id` values are unchanged, including names that look like typos such as `timers_recycle_view`. Those ids must keep matching the layout, so I will not touch them. `RecyclerView` and the widget classes are used as type arguments, and a cast mismatch should still fail at bind time rather than silently returning null. The method after the constructor, probably `unbind`, only nulls fields and does not use the lookup helper. It likely needs no change, but I will give it a look.

The same substitution has to happen in the other binding classes. That covers `VideoExerciseTimerFragment_ViewBinding` and `CustomCategoryWorkoutFragment_ViewBinding`, where `Utils.d` becomes `Utils.findRequiredViewAsType`, and any further bindings that still import one of the old helpers. New bindings, such as the one for the EvroTix detail fragment, should follow the same pattern from the start. After that, the old helper packages can probably be dropped if nothing else references them. I will search the project before deleting anything.

A test should inflate the settings fragment's layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, for example `recycler_control_button`. It should check that construction fails with a message naming "field 'recyclerControlButton'". Calling `unbind` twice should also still fail, which shows that the unbind path is unaffected.